The screens with a toolbar, tabs and a pager build their views through a mix of project wrappers and helpers whose names are unclear or say little. The same tab strip or pager comes from differently named methods in each screen, and the layout-building helper class also differs between screens. That makes the builders hard to read and easy to break when one wrapper drifts from the others. I want every such screen to build its layouts, tabs and pager through Anko's own view factories and view types, with one shared helper for creating and sizing views. The built screens should look and behave exactly as they do today.

Right now the tab screen builds its root and its app bar by calling ViewHelper.createView with O00000Oo.OOOo0o0(), then casts the result to O00oOoOo. From the code alone I can't tell that these are vertical linear layouts. The tab strip comes from TabLayoutFactory.INSTANCE.createTabLayout() and is cast to TabLayoutView. The pager comes from ViewPagerFactory.INSTANCE.createViewPager() and is cast to CustomViewPager. Sizing goes through ViewHelper.setLayoutSize. The other screens use the same factories through other entry points: FollowAnko calls tabLayout() and viewPager(), HomeAnko calls getTabLayoutFactory(), and ExploreAnko calls getViewPagerFactory(). They also reach the create step through InlineHelpers, Strings.invokeOnView or Strings.buildView. The same concept is spelled four different ways, which is the real problem.

These wrappers only re-expose what Anko already provides. So I'll go straight to the library. The vertical layout comes from $$Anko$Factories$CustomViews' VERTICAL_LAYOUT_FACTORY and is typed as _LinearLayout. The tabs come from $$Anko$Factories$DesignViewGroup's TAB_LAYOUT as _TabLayout. The pager comes from $$Anko$Factories$SupportV4ViewGroup's VIEW_PAGER as _ViewPager. For this file, creation and sizing go through Strings.invokeOnView and Strings.setLayoutSize, since FollowAnko already imports and uses Strings. I could instead give the project wrappers consistent names and keep them. That keeps an extra layer that adds nothing and will drift again, so I'm dropping the wrappers.

Each cast has to match what the new factory returns, and each factory has to return what the later steps expect. The colorful callbacks cast their first argument to the layout or tab type, so both Function2 bodies need the new type. Later in the method the code treats the tab view as TabLayout, the app bar as LinearLayout and the pager as ViewPager. The new types should be subclasses of those, so those casts ought to keep working, but I'll confirm it on a device rather than trust the names. The setId call on the pager now casts to _ViewPager and must still set R.id.tab_view_pager. I'm not touching the isViewGroup parent check that decides how the app bar and the pager are attached, or the layout sizes of -1, -2 and -1, -1. The toolbar height still comes from 48 and the tab height from R.dimen.home_tab_height.

ViewHelper is still imported after this. I need to check whether anything left in TabAnko uses it. If nothing does, the import goes; otherwise it stays. The other screens need the same treatment so the codebase is consistent. That covers FollowAnko and ExploreAnko, and HomeAnko, where the O0000oO/O000O0Oo frame-layout pair becomes Sdk25ViewGroup's FRAME_LAYOUT typed as _FrameLayout and ButtonFactory gives way to $$Anko$Factories$Sdk25View. ExploreAnko also switches from InlineHelpers to Strings.

Once every caller is moved, I need to search for any remaining users of TabLayoutFactory, TabLayoutView, ViewPagerFactory, CustomViewPager and InlineHelpers. If none are left, those classes can be deleted. Whether the Strings helpers can stand in for everything ViewHelper and InlineHelpers did also needs a check, method by method, because their signatures might differ slightly.

A test should build TabAnko against a real context and pin down the structure. The root should be a vertical LinearLayout. The app bar should be its first child and should hold the toolbar and then the tab strip. The pager with id tab_view_pager should follow. The layout params should be full width with wrap-content height for the app bar and full size for the pager. The tab background should be transparent, and the toolbar, tabLayout and viewPager fields should all be set and non-null. The same structural check applied to the other screens would catch a factory that now returns an unexpected type.